The campaign feedback request mapper still calls its own override, and its feedback-type and place mappers, by the old `toDto` name. The shared adapter contract now calls this method `encode`. The mapper should follow that contract so it compiles and behaves the same as the other mappers.

Right now `CampaignFeedbackRequestMapper` overrides `toDto` from `DomainAdapter`. It builds the DTO from the choice and message hashes, an optional feedback type, the campaign place, and a timestamp. That timestamp is `DateTime.now()` formatted by `dateFormatter.encode`. The adapter interfaces are switching to `encode` for domain-to-DTO, and other mappers are already moving that way. So this override and the calls into `feedbackTypeMapper` and `productMapper` (a `CampaignPlaceTypeMapper`) have to be renamed together. If they are not, the override no longer matches and those calls no longer resolve. I will do a pure rename rather than add an alias, because keeping both names would blur the contract.

The behaviour stays as it is. A null `feedbackAction` still maps to a null type, not to empty text, through the `?.let`. The date is still taken at mapping time. I should check that both helper mappers really expose `encode` now. A test should pin down the null-type case and that the place string still comes from the place mapper.